The interface in the network package that backs EmployeeUtils' two-button permission dialog is named AdListener2. That name suggests advertising and hides its real purpose. Rename it so it clearly describes the permission dialog, and update every screen that implements it.

AdListener2 is a plain interface with onPositiveClick and the matching negative callback. Its only consumer is EmployeeUtils.showPermissionsDialog, which runs the listener for whichever button is pressed. It has nothing to do with ads. The name is made more confusing by AdCallback, a separate ad interface that some of the same activities also implement, such as AddEmployee and BackupActivity. Renaming it to PermissionDialogListener makes its role obvious. I rename rather than add a new interface and deprecate the old one because nothing outside the app probably depends on it, so the extra layer would add no value.

This is a pure rename and behaviour does not change. In this file, PaySlipsActivity only changes its import and its implements clause. The same edit has to reach RegisterAdmin, AddEmployee, BackupActivity, Summary and the showPermissionsDialog signature, along with comments that mention the old name. A compile of the whole project is the real check that no stray reference remains, and I should grep for AdListener2 afterwards.